The publish-feed screen's photo picker is driven through unreadable calls like kc.a_2.a(...).g(false).e(false).f(n).j(100), and reads each picked photo's path from photo.c. Other screens reach the same picker through differently named wrappers. I want every picker call to use the EasyPhotos library's own readable API, so the code is maintainable and consistent.

On the legacy path, ActivityPublishFeed opens the album through kc.a_2.a with a chain of single-letter calls. Judging by the sibling screens, g(false) and e(false) probably turn off the puzzle and clean menus, f sets how many more images can be picked (MAX_IMAGE_COUNT minus selectedPaths.size()), and j(100) starts with the request code that onActivityResult checks before reading photos. Back in the result handler, each Photo's path is read from a field named c, which says nothing about what it holds. I'll switch to EasyPhotos.createAlbum with setPuzzleMenu(false), setCleanMenu(false), setCount and start(100), and read photo.path instead. The arguments and the request code stay the same, so the behaviour should not change.

I could instead route this through one of the other wrappers, such as AlbumPicker or AlbumBuilder. But those are being replaced as well, and GlideImageLoader now implements EasyPhotos' ImageEngine. Calling EasyPhotos directly fits that. ActivityMyPhotoAlbum, ActivityUploadImage, ActPartySet and ActivitySettingUserInfo need the same change. A test should check that the count limit still reflects what is already selected and that the returned paths are appended after the existing ones.